The layout binding classes, OutputItemBinding among them, use opaque single-letter method names: J, G, l, w and D. Nobody can tell what each call does. Give them descriptive names for invalidating, requesting a rebind, executing bindings, reporting pending bindings and handling field changes, so the binding lifecycle is readable and maintainable.

In OutputItemBinding the constructor calls J(). J() sets mDirtyFlags to 1 inside a synchronized block, then calls G() outside it. l() clears the flags to 0. w() returns true while the flags are nonzero. D() always returns false because this layout observes no fields. The behaviour is fine; the names hide it. I rename J to invalidateAll, G to requestRebind, l to executeBindings, w to hasPendingBindings and D to onFieldChange. The locking, the flag values and the bodies stay exactly as they are.

Several of these methods carry @Override, so the superclass declarations probably need the same renames. That likely includes G(), which this class calls but does not define. Every sibling binding has to move together, or the overrides stop matching. Comments that mention the old names, as in the other bindings, need updating as well. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.